The dialog, toast and custom-tab helpers in CommonUtils call AndroidX, Toasty and Custom Tabs through short, unclear names such as `g`, `g.a`, `androidx.core.content.a.b`, `es.dmoral.toasty.a.a` and `androidx.browser.customtabs.d`. These are probably not the libraries' documented public API, so the code is hard to read and fragile to build against the published artifacts. The helpers should use the libraries' normal public classes and methods, with no change in behaviour. Dialogs should look the same, toasts should show the same icons and colours, and custom tabs should open with the same animations and toolbar colour. Every activity that stores these dialogs must keep compiling.

Today CommonUtils builds three kinds of dialog. createDialog and createDialogFromBinding take their view from a binding's root. createLoadingDialog inflates `layout_loading`. All three set a transparent background, the `Dialoganimation` window animation and no cancel on outside touch, and they colour the navigation bar with `colorPrimaryDark`. The same file shows three toasts that differ only in icon and background colour, and it opens URLs in a custom tab. Everything goes through opaque identifiers. `g.a` is used as a builder. `builder.a.o = root` and `builder.b(view)` both attach a view. `androidx.core.content.a.b(ctx, id)` resolves a colour. `androidx.core.app.c.a(...)` produces an options bundle. I can't tell at a glance what these members mean, and I want each one named for what it does.

From how they are used, I read `g` as the AppCompat AlertDialog and `g.a` as its Builder. Writing the view field directly and calling `b(view)` both amount to setView, and `a()` amounts to create(). The colour lookup is ContextCompat.getColor, the drawable lookup is AppCompatResources.getDrawable, and the options call is ActivityOptionsCompat.makeCustomAnimation. On the Custom Tabs side, `builder.a` is the builder's intent, `builder.b.a` is the default toolbar colour and `builder.c` is the start animation bundle. `customTabsIntent.a(act, uri)` is launchUrl. I also switch the return types of the three dialog factories to AlertDialog.

For the custom tab, the builder itself offers an obvious alternative: its setters for colour scheme, start and exit animations and URL bar hiding. I stay closer to the current structure instead. I keep the same two extra keys on the intent, the same exit and start bundles, and the `| 0xff000000` that forces an opaque toolbar colour. That way the intent carries exactly what it carries today, and I don't have to reason about how the setters compose those extras. I still need to check that `defaultColorSchemeBuilder`, `intent` and `startAnimationBundle` are actually reachable on the builder from this class. If they aren't, the setters become the fallback.

The toasts need a decision. The current five-argument call hides the duration and the icon and tint flags. Toasty.custom with the full signature makes me state them. I pass Toast.LENGTH_SHORT and true for both icon and tint, because the call already supplies an icon and a tint colour, so an iconless or untinted toast would make those arguments pointless. This is the one spot where the result could visibly differ, so I want to confirm it on a device.

Because the factories now return AlertDialog, every caller that stores their result has to follow. MainActivity, FrontLogin, Profile, ForgotPassword, Splash, LoginMainActivity and FrontSignup all hold `g` fields that need to become AlertDialog. MainActivity also builds its banner and language dialogs inline with `new g.a(this).b(view).a()`, and those become Builder, setView and create. ForgotPassword is the tricky one. It already imports android.app.AlertDialog for its result dialog, which would clash with the AppCompat import. So I drop that import and fully qualify android.app.AlertDialog.Builder in showResult. Other files that reference these names probably exist and still need a look.

Compiling is the first check. Beyond that, tests should pin down the following. Each factory returns a dialog whose content is the supplied root or the loading layout. Outside-touch cancel is off. The navigation bar colour matches `colorPrimaryDark`. The custom-tab intent carries the exit-animation bundle extra, the URL-bar-hiding extra set to true, and a fully opaque toolbar colour. Each toast shows its own drawable and background colour with the default text colour.